When a friend is deleted, or a friend request is agreed, the contact list screen does not update. Registered relationship listeners hear nothing, so the removed friend stays visible, or the new friend does not appear, until the list is reloaded some other way. Listeners should be told of both changes so the list redraws, sorted correctly, at once.

Today, after the delete succeeds, the onSuccess callback loads the info and calls relieveFriendShip(userId), then reports the result. Nothing walks relationShipChangedSet, so the fragment never learns the friend is gone. The agree path is similar. It adds a placeholder Contact(userId) to friendList so isFriend answers true, then calls getUserInfo. On success, changeApplyListStatus runs, but again no listener is told. I will loop over relationShipChangedSet and call delete(userId) right after relieveFriendShip. For agree, I will call agreed(userId) from the getUserInfo success callback.

Per the existing comment, updateUserInfo swaps the placeholder for the full contact, and that may not have finished when onSuccess runs. Firing the listeners synchronously could redraw a contact with only an id. So I post the agreed loop through DatabaseHelper.getMainHandler(), which runs it after the swap and on the main thread, where UI work belongs. NotifyAdapterRunnable now sorts fragment.friends before notifying, so a new entry lands under the right letter header. A test should check that delete reaches every listener once, and that agreed arrives only after the full contact has replaced the placeholder.